In PromotionItemActivity, calls into PageNavigator.openProductDetailWithStore and DensityUtils.getScreenWidth wrap the activity reference in explicit (Context) casts. The casts do nothing, because the activity already is a Context. They clutter the code, trigger redundant-cast lint warnings, and keep an otherwise unused Context import alive. I want these casts gone and the import dropped, with behaviour unchanged. This matches the same cleanup being done across other activities and adapters, so the codebase reads consistently.

PromotionItemActivity extends BaseAbsActivity, so it is an Activity and therefore a Context. There are three call sites. Two are the product-detail openers: the list item click and the non-SKU path in the buy button handler. The third is the banner height calculation, which scales getAdvertisementHeight against a 750-wide design using the screen width. All three pass `(Context) PromotionItemActivity.this`. The cast is an upcast, so it is redundant. It changes neither overload resolution nor runtime behaviour, as long as the target methods accept a Context or something Context compatible. The call sites elsewhere in this cleanup pass activities and plain context values to the same two methods, which suggests they take a Context. I'd still glance at PageNavigator for an overload that takes an Activity, where the cast might steer the choice.

Once the casts are gone, nothing in the file references android.content.Context, so I drop that import. Keeping it would only swap one warning for an unused-import warning. The other imports stay. I leave the surrounding logic alone: the index bounds check, the null check on goodsBean, and the height formula.

The same pattern appears in adapters, presenters and other activities. Where an adapter casts through BaseActivity, I keep the BaseActivity cast, because getContext() needs narrowing there, and only the outer Activity cast is redundant.

No new test is really warranted. Compiling cleanly and seeing the same navigation and banner sizing on a device is enough. If anything, a check that the banner height still equals the screen width divided by 750, times the advertisement height, would pin it down.